FloatBubbleView still decides whether it is running on a tablet through DeviceTypeUtils.isPad. The rest of the project is moving to newer utility APIs, so this pad check should go through ScreenUtils.isPadDevice instead. The bubble's pad-specific shader margin and screen-on reveal delay should behave exactly as they do now.

In FloatBubbleView the pad check is made in two places, both through DeviceTypeUtils.isPad(context). The first is getShaderMargin, which returns SHADER_MARGIN_PAD on a pad and SHADER_MARGIN otherwise. The second is the screen-on handler: when screenState equals SCREEN_STATE_ON, it launches on AppContextProvider.mainScope, waits DELAY_DURATION_PAD or DELAY_DURATION, and then sets the view to VISIBLE. Other files are being moved to newer utility call forms at the same time, such as PackageUtils.getTopActivityComponent() and calling ExSystemServiceManager without instance. So I am moving this class to ScreenUtils.isPadDevice(context). I am not keeping a wrapper around DeviceTypeUtils.

The swap touches the import and both call sites. Nothing else in the class depends on DeviceTypeUtils, so I can drop that import entirely. I still need to confirm that ScreenUtils.isPadDevice classifies devices the way isPad did, especially foldables and large phones, because either method could answer differently there. A test should check, for a pad and a non-pad context, that getShaderMargin returns the matching constant and that the screen-on path waits the matching delay before the view becomes visible.